The concern-price edit flow test verifies only that the stored follow set ends up as {"1003"}. It never checks that the screen's list shows the followed item afterwards. The test should also confirm that the list's item titles read only "胜利原油" once the confirm dialog is accepted, so UI regressions are caught.

Today the test taps edit and grabs the bottom dialog. It taps the first row of rv, cancels, and then confirms in the follow-up dialog. After that it only polls TestSupport.store() until priceFollows has one entry, then checks that the set equals {"1003"}. Nothing checks what the user actually sees, so the adapter could show the wrong rows and the test would still pass. I want an assertion that texts(rv, R.id.itemTitle) equals a list holding only "胜利原油". It sits right after the confirm click and before the store wait, so it pins the visible list, not just persistence.

There is a catch. Tapping the row probably only changes the row's ticked state and asks for a relayout. Robolectric won't lay the RecyclerView out again by itself. So I call Screens.layout(rv) once more after the row click, before cancelling, so the list redraws with the row ticked. That keeps the later title read from seeing a stale layout. The existing store assertions stay as they are.